The store shipping list adapter no longer fits the reworked shared recycler adapter and view holder API. Other adapters are being moved onto that API, and this one has to follow so the pickup-shop list still builds and shows Store rows as it does today.

Today the adapter overrides `itemTypes` as a property returning `items2`. Its single `ItemType` is parameterised with `Store`, and `bindStore` reads the holder's `binding` property before casting it to `ItemCellPickupShopBinding`. The shared base now declares the item types through an overridable `getItemTypes()` function and exposes the holder binding through `getBinding()`, so the property override and the property access no longer match. The other adapters changing with this one, such as `VipCouponsAdapter` and `DpdPudoAdapter`, make the same move.

I am following that shape rather than finding a way to keep the property form. The `ItemType` type argument here becomes the binding class, `ItemCellPickupShopBinding`, while the row stays keyed on `Store::class`. The list is still exposed as `List<ItemType<*>>`. The cast on `getBinding()` remains because the base hands back a general binding. `ShopViewHolder` and the arguments passed to `shop.bind` stay as they are, including `shippingMethodId` and `seeOnMapAction`. A test should check that a `Store` item inflates the pickup-shop layout and binds with the adapter's shipping method id.